Several Robolectric test classes each carry their own copy of the same fake-song setup: write PCM bytes to a temp file, describe them as 16-bit mono raw audio, build a Song, and register the track with the shadow media extractor. The now-playing tests have one of these copies. I want these tests to share one way of making a playable fake song, so the setup cannot drift between classes and the tests stay short.

Right now `song(title)` in the now-playing test creates `title + ".wav"` in the temporary folder. It fills it with `RATE * 2 * 4` zero bytes, which is four seconds of silent 16-bit mono. It builds a raw-audio `MediaFormat` with PCM-16 encoding and a Song with album "Album " plus the title and a fixed 4000 ms duration. Then it calls `ShadowMediaExtractor.addTrack` on the song's URI. PlayerServiceTest and MultiRoomTest have near-identical copies that use a 440 Hz tone instead of silence. I am moving the file writing, format, Song construction and extractor registration into `AppRunner.song(file, title, album, rate, pcm)`, next to a `tone` helper. The now-playing version becomes one call that passes the same file, album and silent buffer.

One behavioural difference matters. The shared helper works out the duration from the buffer length, `pcm.length * 1000L / (rate * 2)`, and does not take it as an argument. For this buffer that comes to exactly 4000, so the song is unchanged. For the tone-based callers it could differ slightly from the old `millis` if integer truncation bites, so that is worth a look. With the body gone, the `AudioFormat`, `FileOutputStream`, `ShadowMediaExtractor` and `DataSource` imports become unused and go. `File` and `MediaFormat` stay because the class still uses them elsewhere. I still need to check that `AppRunner` resolves from this test's package. The existing now-playing tests should pass unchanged, and the song's duration should still read 4000.